The newWebPage deep link appends the user's session token to any url ending in "token=", whatever its host. The token should be added only for the app's own server; urls on other hosts should open exactly as given.

Today, when UrlRouter handles osyg://local/newWebPage, it checks only that pageUrl ends with "token=" and then appends UserManager's token. WebViewActivity.appendToken and WebViewFragment.appendTokenToUrl use the same suffix-only check. Because the host is never considered, a link to any site receives the token. I'll make all three paths also require the host to match the current server's base. I'll add a small isOwnServer helper on WebViewFragment that reuses the existing isOwnPage host comparison, so there is one rule in one place instead of three copies of a host check. The JS bridge's handleAction also needs a guard, so that a page that has navigated to a foreign host can't trigger app routes.

In InternalLinksTest, the existing assertion that our own base plus "/invite/index.html?token=" still gets the token stays as it is. I'll add a newWebPage link to a foreign host ending in "token=" and assert that KEY_S_URL is unchanged. This pins down both sides of the host check.